A page host can't yet produce what its route shows. Pages such as SessionHolder4 hand it their composable content and expect a page content model back, but the host has nothing to build it from. It doesn't know its router, the user session it is shown in, or the owner its page UI takes state from. Observers also can't be bound to the page's lifecycle. Pages need to render through their host and leave via its router, with a lifetime that follows whatever holds them.

Right now PageHost keeps only its id, its parent PageStore, a ViewModelStore, its component and a PageEnvironment built from the registry. It is not a LifecycleOwner. It can't navigate and it can't render. SessionHolder4.content() already calls host.render with its composable block, so the host has to take that content and return a PageContent. To do that it needs the session, the owner and itself, so the constructor must take the router, the UserSession and the SuspendOwner. Every place that builds a PageHost then needs a look so it passes them. That probably includes the restore path in ViewStateBundler. SessionHolder4 also switches to passing a CachedOption.

For the lifecycle, I'd rather not give the host one of its own. The class doc already says pages without their own lifecycle use their parent's. So getLifecycle simply returns parent.lifecycle, and observers bound to the page end when its holder does. render records the content on the host and returns a new page UI model each call. That model's class, cqa, has an unclear name. Each call gets a fresh binding slot, so nothing bound during an earlier render is reused. Tests should check three things: getLifecycle is the parent's lifecycle object, getRouter returns the injected router, and two render calls give distinct results while content holds the latest value.